Tapping a short link such as "tel:112" in the in-app web view crashes the activity, because the link-handling code assumes every URL has at least twelve characters. Short links should be handled without crashing, and a regression test should cover this.

In WebActivity, handlerUri calls uri.substring(12, uri.length()) before it checks anything else. For any URI shorter than twelve characters this throws StringIndexOutOfBoundsException, so a link like "tel:112" brings the activity down. The smallest fix is to clamp the start index with Math.min(12, uri.length()). A short string then gives an empty substring, and indexOf of an empty string returns 0, so handlerUri returns false just as it already does for normal URLs. I'm not rewriting the odd indexOf-of-its-own-substring check. It looks like it is always greater than -1, which probably makes the later branches unreachable, but changing that would alter behaviour beyond the crash.

The test in WebActivityTest mocks a WebResourceRequest whose getUrl returns Uri.parse("tel:112"). It calls shouldOverrideUrlLoading on the activity's WebViewClient and asserts the result is false. That needs the Mockito when import and android.net.Uri. I'm assuming shouldOverrideUrlLoading hands the URL string on to handlerUri. The test pins both that no exception is thrown and that the WebView keeps handling the load.